In the weight-control screen, the SimpleDateFormat that turns a date into a full month name for the week-range text ("5 de marzo - 11 de marzo") is called formateadorDia. That says "day" when it produces the month, and the doc comment repeats the wrong name. Anyone reading the period-text code is misled about what each piece of the string holds. The field name and its comment should describe what it really formats, and match the naming used in the other pregnancy and baby fragments. Displayed text must not change.

The fragment keeps two formatters. formateador parses the yyyyMMdd profile dates. formateadorDia uses the "MMMM" pattern with Locale.getDefault(). In the method that builds the period text, the day number comes straight from Calendar.DAY_OF_MONTH and goes into dia. formateadorDia fills mes, the full month name. So the code itself shows the name is wrong: the "Dia" formatter only ever yields months. The comment above the field says it "gives the full month name" while still using the Dia name. The same misnaming probably exists in the other fragments that use the "MMMM" pattern, such as the baby preview, notify and week-by-week screens. I want one consistent name everywhere, so those files get the same rename in the same pass.

I'm choosing a plain rename to formateadorMes over a shared static formatter or a helper that builds "D de mes". Those would also touch locale choice. This fragment uses the device locale while the others use Spanish explicitly. Folding them together would silently change output on non-Spanish devices, and that is a behaviour change I don't want mixed into a naming cleanup. The rename has to cover the field declaration, the doc comment, and all four format calls: the start and end dates in both the semanaInicial branch and the semanaActual branch. If any call is missed, the build breaks, which makes a missed spot easy to find. Nothing else in the class should reference the field by name, but I'll grep the whole file before finishing.

Behaviour should be identical. A test, or a quick check, should pin down that the period text for a fixed fechaPeriodo and a given week still reads "D de mes - D de mes" with the same values. That includes a week crossing a month boundary, where the two month names differ.